The binding class for the my-order list item exposes no views today. Callers have to look up the product image, name, price, count and status button by hand. The binding should hand out these views directly as typed, non-null fields, so the order list adapter can bind rows cleanly.

Right now ItemMyOrderBinding's only constructor passes the binding component, root and local field count to ViewDataBinding. It holds no view references, so code that binds a my-order row cannot reach its views. The fix follows the pattern of the other binding classes: one @NonNull public final field per view id that callers use, filled in by the protected constructor. The fields are an ImageView ivProduct and TextViews tvProductName, tvPrice, tvCount and tvStatusButton.

I am replacing the three-argument constructor instead of keeping it and delegating with nulls, as LayoutLhDetectResultBinding does. That keeps the @NonNull fields from being filled with hard-coded nulls by a delegating constructor. The catch is that every subclass calling the old constructor breaks. The implementation class probably needs its ids registered, its binding slot count raised and the views cast in the same order as the parameters, which is easy to get wrong. A test should inflate item_my_order and check that each of the five fields is non-null and is the view with the matching id.